The account's ignored identities are moving from a single comma/semicolon/whitespace-separated string to a collection of addresses. The contacts service still splits a string, so it must honour the new form and never add ignored addresses as identities.

Right now, when the service sees an account email, it loops over `account.getIdentities()` and returns early if any identity's email matches ignoring case. After the loop it lowercases `getIgnoredIdentities()` with `Locale.US`, splits it on `[,;\s]+`, wraps the parts with `Arrays.asList`, and returns if the email is among them. Otherwise it adds a new identity. Once the account exposes the ignored addresses as a collection, this string handling no longer type-checks and is not needed. So I test membership with `contains(accountEmail)` directly. I fold that check into the existing early-return condition, next to the known-identity match, so both "nothing to do" cases share one exit and one comment.

The `Arrays` import then has no use and goes. `Locale` is still imported, and I need to check whether anything else in this file uses it. The old code lowercased the ignored list before comparing. A plain `contains` relies on how the collection stores its entries, so the account model and its persistence need a look to see whether addresses are normalised when saved. Other callers of `getIgnoredIdentities()` that still expect a string also need updating.

A test should check three cases:
- An ignored address is not added as an identity.
- An address that matches an existing identity in different case is not duplicated.
- A genuinely new address is added.